In the sound file provider's name-collision loop, the local variable holding each existing audio file's name is called `nuevoNombre`, a Spanish name that reads as if it were the new name. That is misleading next to `newName` and makes the versioning check harder to follow. It should be renamed so its meaning is clear.

The loop builds a candidate `newName` from `proposedName` plus an underscore and the version number `v`. It then walks `audioFiles`, takes each file's name, strips the extension after the last dot when one exists, and compares the result case-insensitively with `newName`. On a match it sets `existeVersion` and breaks. The variable holding each file's name is called `nuevoNombre`, meaning "new name", yet it holds the name of a file already on disk. Sitting next to `newName`, it reads as if the two were the same thing, which is confusing.

I'll rename it to `existingName` everywhere it appears in the loop and change nothing else. `existeVersion` and the other Spanish names could be cleaned up too, but I'm keeping this change to the one misleading variable. Behaviour doesn't change: the extension stripping, the `equalsIgnoreCase` comparison and the break all stay as they are. Tests of name collisions should still pass, for example a file named `foo_1.wav` still makes version 1 of `foo` count as taken.